The controls screen misbehaves across its lifecycle. Every time the views are initialised, which happens on setup, on clicks and on each resume, a fresh sound player replaces the old one. Banner ad calls are crossed: pausing resumes the banner, resuming destroys it, and destroying only pauses it. After a button click, one of the scheduled animation-clearing tasks is queued against the wrong clock, so it stays pending on the main looper far into the future. The screen should keep a single sound player, drive the banner in step with the activity, and leave no stray callbacks once the click animation is cleared.

Right now initViews creates the TextToSpeech engine only when the field is null, but it assigns a new SoundPlayer on every call. Because initViews runs from setupControls, clickMethod and onResume, each click or resume probably drops the previous player without releasing it. I will guard the player the same way as the TTS engine, behind a null check on mediaPlayer, and update the method's comment. The animation and the AudioManager lookup can still be rebuilt on every call, because they hold nothing that needs releasing.

The click handler posts clearAnimation twice, once with postAtTime and once with postDelayed at 50 ms. Handler.postAtTime expects a time in the uptimeMillis base, but the code passes System.currentTimeMillis() + 50. Wall-clock time is far larger than uptime, so that post sits in the queue effectively forever. The visible effect is hidden because the postDelayed copy clears the animation, and the comment already notes that whichever run comes second does nothing. I will keep both posts and switch the base to SystemClock.uptimeMillis(), adding the import. Dropping the postAtTime call would also work, but keeping it correct fits the existing comment and leaves the behaviour unchanged.

The banner calls in onDestroy, onPause and onResume look like they got rotated. I will map them properly: onPause pauses the banner, onResume resumes it, and onDestroy destroys it. The setLoadAfterClose(false) and dismissProgress calls stay in onDestroy as they are. The test should perform the failing dialer click, idle the looper for 1000 ms, and then assert two things. The button's animation must be null, and the main looper must report Duration.ZERO as its next scheduled task time. That second assertion pins down the wrong-clock bug, because the stray postAtTime would otherwise leave a task scheduled far ahead.